When a request to GET /sync-export is rejected as a bad request, the error message comes back without a proper JSON content type, because that resource produces text/plain. Clients expect bad-request errors as a JSON message whatever the endpoint normally returns, so they cannot parse it reliably.

Right now `badRequest` in `RestResponseFactory` builds a 400 response whose entity is a `JaxbMessage` holding the localized error text with Error severity, but it never sets a media type. JAX-RS therefore negotiates the type from the resource's declared output. For GET /sync-export, which produces text/plain, that means the `JaxbMessage` is either written as plain text or fails to find a suitable writer. Clients expecting the usual JSON error body get something else.

The fix is to set `MediaType.APPLICATION_JSON` explicitly on the response builder inside `badRequest`, so every caller gets a JSON message regardless of the resource's @Produces. I'll add a short comment explaining why, since the explicit type looks redundant at first. The other error builder next to it, which has the same entity construction, probably has the same issue and is worth a look. A test should call the sync-export endpoint with invalid input and assert a 400 status, a Content-Type of application/json, and a parseable message body.